The test suite has grown a handful of checks that probably repeat coverage other tests already give. The online result card's alternatives check in the search result items tests is one of them. I want that redundant test gone so the suite stays lean and quick to maintain, with the behaviour still covered elsewhere.

The test theOnlineResultCardListsTheAlternatives builds a view model from the screen and puts an OnlineResultItem into a GroupieAdapter. It then sets historyList to two strings and asserts that alternativesRecyclerView's adapter reports 2 items. The online translation result is probably exercised already through the data binding check, which keeps its onlineTranslationResult test. That makes this card-level assertion mostly duplicate coverage. I'm pruning similar overlapping tests in the other suites at the same time, so dropping this one follows the same rule rather than rewriting it into a narrower form.

Once the test is gone, the OnlineResultItem import has no other user in this file, so it goes too. RecyclerView may still be referenced by the remaining tests, and I need to check that before touching its import. The other tests here stay untouched, including the translation history row checks and the detail indicator visibility assertion. Nothing new needs pinning down. The remaining tests in this class just have to compile and pass without the removed one.